Saving the same key twice in the file cache counts its file twice, so a later small save can evict files that still fit within the limit. Separately, a user updated in the user cache by `userId` alone cannot then be found by that id. Both caches should behave correctly.

When `saveString` writes to a key that already has a file, the writer truncates the file, but `addFile` then counts it again on top of the old entry. `totalSize` and `fileCount` therefore drift upward, and eviction fires too early. My fix is to drop the old entry from `fileTimes` and subtract its size and count before writing. The test builds a cache with a size limit of probably 10. It saves "a" with five characters twice, then "b" with four, and asserts that a's file survives. The short sleep probably lets the cache's initial directory scan finish first.

In `UserCache`, the constructor call that rebuilds the user probably never copies `userId`. With no `id` set, the fallback from `userId` to `id` then has nothing to use. I copy `userId` across explicitly. The test updates a user given only `userId` 12 and reads the username back with `getUser(12)`.